ComposeSwitchLambda no longer matches the types the rest of the project uses. It declares the interface bo2 rather than the standard Kotlin Function3. Its size cases read a size wrapper under an old name and field. Its string lookups, modifier companion, empty-slot sentinel and box measure policy are also typed with names that neighbouring composable classes have already dropped. The class should work anywhere a three-argument function is expected and should compile against the current shared types. Every case must keep its present behaviour: the same strings, sizes, stroke arithmetic and recomposition checks.

Today ComposeSwitchLambda carries caseIndex, payload, aux and a few more fields. Its three-argument invoke picks a body by caseIndex. The class declares bo2. Two cases cast the first argument to hy1 and read its float through the field i, both for the composerImpl.d change check and for the layout math. Many cases cast resource keys to or7 before passing them to fg4.i. Several cases hold gp4.Companion in a local typed dp4. The empty sentinel b01.b is typed fo1, and one case builds its measure policy through j90.d.

The neighbouring classes are moving to a shared vocabulary. ComposableText now implements Function3 and casts its resources to l07. ComposeLambda types its sentinel as Object, its modifier companion as gp4, and calls BoxLayout.d. AppHelpers uses Dp.areEqual. If this file keeps the old names it stops lining up with them. Any caller that hands this object to something expecting a Kotlin Function3 would also need a cast or an adapter. The invoke signature already takes three Objects and returns Object, so declaring Function3 directly fits it without any change to the body.

I will rename the types in place and not add a bridge. A bridge could make bo2 extend Function3, or wrap this class at each call site. Either way both names stay alive, and every later reader has to know they mean the same thing. For the sentinel I will use Object rather than some more specific type. The comment in ComposeLambda says slot reads are compared to it by identity, so nothing here needs its static type. The modifier companion local becomes gp4. It is only passed into modifier helpers such as z14.P, k17.g and o90.a.a. I still need to confirm that gp4.Companion is declared as gp4 or a subtype, so the assignment compiles without a cast.

The size cases need the most care, because the arithmetic has to stay exactly as it is. The mandala case computes a stroke of size divided by 200 times 6. It compares that with a floor of 4 using compareTo and takes the larger one. It also computes a separate value of size divided by 200 times 34, with no floor. Moving from hy1.i to Dp.value must keep the float semantics, and Dp's compareTo must order by that value. The change check stays composerImpl.d(size.value) ? 4 : 2. The bit shifts and masks passed to tv1.c and sj3.d do not change. The string cases only change the cast target, so fg4.i should resolve the same keys to the same text, as long as the getValue results really are l07 instances.

Beyond this file, I need to add the Function3 import. I also need to look for any remaining implementors or callers of bo2, and for other places that still cast to or7, use hy1 or op1, or call j90.d. If those are left behind the types will split, or casts will fail at run time. The kindName default branch and the other cases not touched here still need a look for the old resource type.

A test should check that an instance is accepted as a Function3 and that invoke returns the same unit object for the non-default cases. For the mandala case, a size of 100 should give a stroke of 4 and a second value of 17. A size of 300 should give a stroke of 9. In both size cases, the change flag should OR in 4 when d reports a change and 2 when it does not. The string-building cases should produce the same labels and hints as before for each kind.